ProgressTimer clears its ad-break-active flag only when the player finishes setup. A new playlist item can load while the flag is still set, for example when an ad break never reports its end. Progress tracking then stays suppressed. The flag should reset on every playlist item change.

Today ProgressTimer implements SetupEvents.OnSetupListener, and its onSetup callback sets adBreakActive to false. Nothing else visible resets the flag apart from the ad-break listeners. Setup happens once per player, but playlist items change many times. If an ad break starts and its end event never arrives before the next item loads, adBreakActive stays true across items. That probably keeps progress ticking off for content that has no ad playing. The reset belongs on the per-item boundary, so I'm swapping the setup listener for com.jwplayer.playbackevents.PlaylistItemListener and moving the reset into onPlaylistItem, which receives a PlaylistItemUpdateEvent. The body stays the same.

The unused PlayerSetupEvent and SetupEvents imports may need cleaning up. Wherever ProgressTimer is registered as a setup listener needs to register it for playlist-item events instead. A test should start an ad break, skip the end event, fire a playlist-item update, and assert that adBreakActive is false and progress resumes.